Robolectric tests share the app's static state, and each test class clears only the fields it happens to know about, inconsistently. State left by one test, such as the selected theme or session tracks, can leak into the next, so results depend on test order. Every test should start from the state of a freshly started app process.

Today the editor test's setUp clears some static fields on LantaZoSettings by hand: mVocalOutput, mKaraokeOutput, mMixedTrackOutput and mPreviewFile. It zeroes mSyncFactor and puts MASTER_SYNC_DEFAULT back to 10580. Other classes each clear a different subset, some in @After methods and some in @Before methods, and several also null out the AndroidViewModelFactory singleton by reflection. Whatever a class forgets, such as mLantaZoFile, mShowroomFile, mMasterSyncFactor, the theme, the storage mode or the headset flag, carries over from whichever test ran before it.

Rather than widening each list, I want one shared reset on AppStart, next to the launch helpers. It should describe a new process: no session, no tracks, the default sync and backing-track settings, and no headset. Every test class calls it first in its @Before, so setUp becomes a single call to AppStart.newProcess() before the media-player shadows are configured. Doing it in @Before, and not @After, means a test that crashes cannot dirty the next one. Classes with their own statics, such as the lyrics flags or FilterSettings' equalizer bands, still set those themselves after the call. I am dropping the reflection trick on the view-model factory. That is probably no longer needed, but whether anything else resets it still needs a look. A test here should check that the editor works no matter what an earlier test left behind.